The app keeps its own copies of a rounded image view, a crop helper and an image-loader extension, and avatar code is written against them, for example the `displayImageSmall` call. We want avatars and crop results to come from the standard upstream libraries instead: the makeramen RoundedImageView, the stock Universal Image Loader and the SoundCloud crop library. That way the in-house copies no longer need to be maintained.

Avatars must still look and behave as they do now:
- oval liker avatars
- default drawables when no head picture is set
- the like, unlike and tag interactions in the feed detail view keep working

Today the feed detail view and many other screens import `RoundedImageView` from the commonui `imageview.round` package. Avatars are loaded with `ImageLoader.getInstance().displayImageSmall(...)`. This method probably does not exist in stock Universal Image Loader and is most likely a local addition. The profile and baby edit activities read the crop result through `CropUtils.getOutput(data)` when `requestCode == 6709`. All of these tie the code to in-house copies, so every call site has to move together or the build breaks.

In this file the widget moves to `com.makeramen.roundedimageview.RoundedImageView`. I rely on it offering `setOval(true)`, which the liker avatar uses; I still need to confirm that signature. Every `displayImageSmall` call becomes plain `displayImage` with the same URL, target view and `ImageOptionsInfo` options. I am not reintroducing a "small" variant through a wrapper, because the point is to drop the custom API. Stock `displayImage` should size the decode to the target view anyway, but I should check that avatar memory use does not jump.

Alongside that I rename a few members of `FeedDetailView`:
- `feedClickListener` becomes `clickListener`
- `cancelLike` becomes `unlike`
- `tagsShown` drops its `private` modifier

These probably line up with how the helper listener classes already refer to the view (the ones built with `this`, such as `TagClickListener`). I have to check those classes and every caller of `setOnFeedClicked` and `cancelLike` so the names agree. The public setter keeps its name, so outside callers of `setOnFeedClicked` are unaffected.

In the crop screens I switch to `Crop.getOutput`. The existing `6709` request code probably matches the library's crop request constant, but I should verify that. `EditBabyActivity` also needs the `com.lannera.app.R` import.

Tests should pin down the following:
- The liker avatar still renders oval.
- Blank head pictures still fall back to `R.drawable.mrtx` and the other defaults, so recycled rows never show another user's image.
- `unlike` still clears the liked flag before the request.
- Tag toggling still works.
- A cropped avatar is still saved.